The passcode-shape screen and its sibling photo-password screens have grown hard to read. The background job that re-cuts saved photos to a new shape has a lowercase, verb-like name that says nothing about what it does. The white backing layer is named "green". Base64 calls pass a bare 0 where a named flag is meant. There are throwaway variables, an unneeded import, and hard-coded log tags. I want this tidied across these activities, with every comment kept accurate, and with no change at all in how shapes, stored images or the loading dialog behave.

Right now, tapping a new shape in the adapter's onClick saves "set_ppasscode_shape" and starts the nested static AsyncTask `doBack`. That task re-masks each slot's saved original and then dismisses the dialog that `dlg_Set_Shape` opened. The name `doBack` looks like a method, breaks class naming conventions and hides the task's purpose. Several comments refer to it by that name, including the javadoc on `dlg_Set_Shape` and the one in onClick. I plan to rename it to something that states its job, re-masking, and update the constructor, the `new ... .execute()` call site and those comments to match.

The masking helper builds a plain white bitmap, draws it into a second bitmap, cuts that to the shape with `paint`'s xfermode, and then puts it under the masked photo. The surrounding comment already calls it a white layer, but the variables are `green`, `Mutablegreen` and `cgreen`. A reader will think the colour is wrong or left over from an earlier idea. Renaming them to `white`, `whiteShape` and `cWhite` makes the code match what `eraseColor(Color.WHITE)` actually does. The drawing order and the arguments stay exactly as they are.

The rest is mechanical. `encodeTobase64` copies its parameter into `immage` for no reason, so I can call `compress` on `image` directly. `decodeBase64` passes the literal 0. That is the same value as `Base64.DEFAULT`, and the encoder already uses the named constant, so spelling it out makes the symmetry visible. The flag value itself does not change, so strings already saved in prefs still decode. For the same reason I am dropping "flag value 0" from the encoder comment. The `Sprite` local in `dlg_Set_Shape` is only used to hand a `CubeGrid` to `setIndeterminateDrawable`, so I can pass `new CubeGrid()` inline and drop the `Sprite` import. The `Log.e("Tag", ...)` calls should use the activity's `TAG` constant. I still need to check that this class declares `TAG` with the value "Tag", as the pattern activity does, so the logcat output stays the same.

I am not converting the AsyncTask to another concurrency mechanism, and I am not changing its lifetime handling, even though the code invites both. Either would change behaviour, and this work is meant to be purely a readability pass.

The same task name and the same Base64 and `Sprite` patterns appear in the other design activities: the grid photo, photo pattern and love screens each have their own nested task. I need to rename each of them, along with every `new doBack(...)` call and every comment that mentions it, such as the javadoc on `oriPrefKey` in the pattern screen and the onActivityResult comment in the grid screen. Otherwise the comments will point at a name that no longer exists. The pattern screen also uses bare hex request codes, which read more clearly as plain decimals of the same value. A project-wide search for `doBack` before I finish will catch any stragglers. The build will catch any call site I miss, because the old class name will no longer resolve.

Testing should confirm that nothing observable changes. An image encoded with `encodeTobase64` should decode back through `decodeBase64` to a bitmap of the same size with its alpha intact. Strings stored before this change should still decode. Picking a different shape should still show the loading dialog, re-mask every slot and then close the dialog. Tapping the current shape should still do nothing. The masked output should still be white inside the shape wherever the photo is transparent, and transparent outside the shape.